The item-click handler in ActionCallback is hard to read. Its parameter is called `result` even though it is a list index. Its locals are named `activity1`, `intent1`, `activity2`, `intent2`, which do not say which branch they belong to. Anyone reviewing the kind-1 and default branches has to work out which activity and intent is which. I want the parameter and locals renamed so each one says what it holds: a position, the search activity and its intent, the result activity and its intent. This is a readability cleanup. Runtime behaviour, intent extras and exceptions must stay exactly the same.

The onItemClick method takes an int called `result` and switches on `kind`. One branch casts `target` to an activity and reads `programCatalog.programList`. The default branch, which sits before case 1 and handles kind 2, casts `target` to SearchProgramActivity and reads a ProgramCatalog from `argument`. Case 1 casts `target` the same way but treats `argument` as a raw List of ModelProgram. It also adds the program name and the skip flag. In every branch, `result` is only ever passed to `get` on a list, so it is a position. Calling it `result` suggests a return value or an outcome, and the Javadoc repeats that wording. The numbered locals `activity1`/`intent1` and `activity2`/`intent2` come from the branches sitting next to each other in one switch scope. The numbers carry no meaning.

I plan a pure rename. The parameter becomes `position` and the Javadoc now calls it an index in the shown list. The default branch uses `searchActivity` and `searchIntent`. The case-1 branch uses `resultActivity` and `resultIntent`, since it works on a result list rather than a catalog. I could restructure the switch instead, for example by moving the default branch last or pulling each branch into its own helper method. The existing comment already explains why the default-before-case-1 order works, though, and reordering or extracting would add risk for no real gain. The names still have to stay distinct, because all the branches share one switch block and a duplicate declaration would not compile. That rules out simply calling everything `intent`.

Nothing observable should change. The extras keys stay "languageId", "language", "category", "program.name" and "skip", with the same values. The casts stay the same. Only case 1 sets the name and the skip flag. An out-of-range position in case 1 still throws IndexOutOfBoundsException from List.get, and the doc says so. The interface method being overridden names its parameter independently, so no callers need editing. It is still worth a quick search for any reflection or documentation that mentions `result`, but that is probably not there.

A test should check that, for each kind, the started intent carries exactly the same extras as before. For case 1 it should also check that `program.name` and `skip=true` are present and that an invalid position still throws IndexOutOfBoundsException.